On Android 7.0 (API level N) the brand selection popup in SelectBrandPop still opens at full MATCH_PARENT height. Instead, it should stop at the bottom of the screen below its anchor view. Newer versions already get the trimmed height, but N itself is left out. The popup should be trimmed on N and every later level, so devices running 7.0 behave like the rest.

All three `show` overloads in SelectBrandPop check `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` before trimming the height. Inside that branch they read the anchor's global visible rect and the display's `heightPixels`, then set the height to the space between the anchor's bottom and the screen bottom. Because the comparison is strict, a device reporting exactly N skips the branch and keeps the MATCH_PARENT height set in init. That is the odd one out: N is probably where the PopupWindow showAsDropDown behaviour that this workaround targets first appears, so N needs the trim as much as later levels do. The fix is to make the comparison inclusive in all three overloads, `show(View)`, `show(View, ChildrenBean)` and `show(View, int offsetY)`, so none drifts from the others.

The doc comment on `show(View)` also spells out the threshold ("Above API level N", "On N and below"). It has to be reworded to "from N on" and "below N" so it matches the code. The worked example, a 1920 px display with the anchor bottom at 400 giving 1520, still holds. I am leaving the height arithmetic itself alone. A test should pin that on SDK N the height equals screen height minus anchor bottom, that it stays MATCH_PARENT just below N, and that all three overloads switch at the same level.